MainPresenterFactory implements and returns an opaque interface named e_2 from package gq. This makes the class hard to read, and it does not fit the rest of the injection code. It should use the standard Dagger factory contract, so the Main screen's presenter wiring reads clearly and is consistent.

Right now MainPresenterFactory implements gq.e_2<MainPresenter>, and its static create method returns that type. The get method builds a new MainPresenter on every call from viewProvider.get() and userModelProvider.get(), so no two calls share an instance. The name e_2 tells a reader nothing about the contract. The sibling factories for the user fragment, house user, city selection and about screens are being moved off gq.e_2 and onto dagger.internal.Factory in the same sweep. So the clear fix here is the same: import dagger.internal.Factory, implement Factory<MainPresenter>, and have create return Factory<MainPresenter>.

I keep the constructor, the fields and the get body as they are, so behaviour should not change. I am not inventing a local wrapper, because the other factories already point at the Dagger type. Any caller that stores the result of create as gq.e_2 probably needs to be updated, and that still needs a look. A test should check that create returns a Factory whose get yields distinct MainPresenter instances built from the current provider values.